In FldInvResType, the NEGATIVEAVAIL check in the reserved-quantity validation stores its result in variables named `s` and `ss`. These say nothing about what they hold, so the hard-reservation logic is hard to read and review. Give them meaningful names without changing behavior.

In FldInvResType, when the reserved quantity is greater than zero, the code reads the NEGATIVEAVAIL maxvar for the mbo's org/site into a string named `s`. It then sets a boolean `ss` to whether that string equals "ALLOW", ignoring case. Only when `ss` is false does it go on to check restype and the previous value for the HARD case. The comment explains the intent, but the names hide it: someone reading `if (!ss)` has to look back to see that it means "negative availability is not allowed".

I'll rename `s` to `negativeAvail` and `ss` to `allowNegativeAvail`, and leave the maxvar lookup, the case-insensitive comparison and the branch exactly as they are. Both names are local to this block, so nothing else needs to change. Since behavior stays the same, existing tests for hard reservations with NEGATIVEAVAIL set to ALLOW and not set to ALLOW should still pass unchanged.